In NotifyMsgManager, the methods that broadcast H5 app removal and app position changes name their local Bundle `sdata`. The name is unclear and inconsistent. Rename it to plain, readable naming so the code is easier to follow, with no change in behavior.

Both sendAppRemoveMsg and sendAppPositionChangeMsg build a Bundle in a local called `sdata`. They fill it with "appId", or with "parentIndex" and "keyList" (the list copied into a new ArrayList). Then they pass it to notifyMessageForAll with TYPE_H5APP_REMOVE or TYPE_H5APP_POSITION_CHANGE. What the leading "s" in `sdata` means is unclear, and it adds nothing, so I am renaming the variable to `data` in both methods. Other sender methods in the class probably already use plain names, which is worth a quick look for consistency. I could also pull the Bundle construction into a shared helper. With only a couple of keys per method, that adds indirection without real benefit, so a straight rename is enough.

This is a purely local rename. The keys, values, message types and call order all stay the same, so listeners see identical bundles and nothing outside these methods needs to change. No new test is needed. Any existing test that checks the bundle contents for these two message types should still pass.